The model class exposes its bounding extent under more than one name. Projectile and the other scene entities read it as the model's "size", while player and NPC code reads what appears to be the same value as "height". The names don't say what the number is, so callers can't tell whether these are the same quantity or use them correctly. Every place that caches this bound should read it through one clearly named accessor that says it is a radius. Cached values and the order of operations around `prepare()` should stay the same.

Throughout Projectile, every model-building and model-preparing path caches the same bound. The hit-tester builders read `isAnimating()` into `loaded`, call `prepare()`, and then store `modelData.getSize() * 703096465` into `cycle`. The paths that call `prepareModel` with a transform instead store the bound into `cycle` before calling `prepare()`. A comment says this caches the model size for `getCount`, `getWidth`, `getDepth` and `computeSize`. The field names `cycle` and `loaded` and the multiplier are unclear. I won't touch them, because only the accessor name is the problem here. The value is a bounding extent, and "size" hides that. Elsewhere the same kind of bound is fetched as `getHeight`, which makes things more confusing.

I'd rather switch every caller to a single radius accessor than add a third alias or leave `getSize` as a wrapper. With an alias, both names would stay in use and the ambiguity would remain. Projectile has several near-duplicate methods, so I have to catch each one. The other entity classes need the same edit. `ModelSceneEntity` caches into `lastTick`, and `ModelEntity` returns the bound from `computeSize`, `getCount`, `getSize` and `getWidth`. `Player2` and `NpcEntity` compute `elevation` from `getHeight`. For those two, I still need to confirm that `getHeight` returned the same quantity as the radius. If it did not, that switch changes behaviour rather than just renaming a call. Their `defaultHeight` keeps using `getWidth`.

The main edge case is ordering. A comment in ModelSceneEntity notes that the bound is read there before `prepare()`, while the model is still in its draw state, and the order in each path must stay exactly as it is. A test should build a model with a known bound and run each Projectile path. It should then check that the cached value equals the radius times the existing multiplier. It should also check that `getCount`, `getWidth` and `computeSize` still agree with it.